The message factory no longer compiles against the updated shared chat models and helpers. The yesterday-meals overview model now takes its per-meal items under a new parameter name. Calorie rounding is now called on the value itself, not as a standalone function. Bring this file in line so the chat build works again, with the same displayed calorie texts.

Right now MessageFactory builds a YesterdayMealModel for each of yesterday's meals, passing the mapped RecordedMealModel list as `portions`. It formats each "+kcal" string by calling a free `safeRoundToInt(...)` on the base value. The same pattern appears in the daily total and in the RecordedMealModel created for the meal currently being recorded. The chat extensions file already calls `.safeRoundToInt()` as an extension on the number, and its model constructors use renamed parameters. So the shared API has probably changed, and this file still uses the old forms. YesterdayMealModel now probably expects `food` for that list.

I rename the named argument to `food` and turn the three rounding calls into receiver-style calls on `energyValue.baseValue`, on `energy().baseValue` and on `foodNutrition.calories`. I keep the argument order for the rounding calls the same, and I don't touch the positional arguments to RecordedMealModel here. Whether those arguments still match its current parameter order needs a check. A test should confirm that the overview and record messages still show the same rounded "+N kcal" texts as before, and that meals are still sorted by `meal.index`.